The store finder and a few related screens are full of unchecked casts and `!!` assertions on values the compiler already knows are non-null or of the right type. The store map also turns each coordinate into a Float and back, which drops precision and can shift pins slightly. The code should be clean of these, and stores should appear at their exact coordinates.

In `StoreFinderActivity`, the store-locations observer casts the list to `ArrayList` before appending the "All Viva Stores" entry. Both the marker loop and the selected-store handler check `location?.lat` and `location?.lng` for null, then dereference them again with `!!` and call `toFloat().toDouble()`. The `!!` and the cast are there only because the compiler could not smart-cast those properties or see the list as mutable. The Float round trip is worse than noise: it cuts latitude and longitude to single precision before building the `LatLng`, so markers and the zoom-to-store camera can land a little off the stored point. Since the null checks already guard these values, I want plain smart-cast access and a direct `toDouble()`. That keeps the full value instead of adding more assertions.

This probably depends on the model types being changed elsewhere, with stable non-null-checkable properties and a mutable list type, so I still need to check that the data classes allow the smart casts. The same cleanup applies nearby. The cast of `supportInfo.value` in `ContactUsSheetContent` goes away along with its import. The unused `Unit?` cast in `FetchPointHistoryCollector` goes. `storeId` is passed to `onStoreClicked` without `toInt()`. The address fields drop their `!!`. A test should check that a marker's position equals the store's coordinates exactly, not a Float-rounded version, and that the "All Viva Stores" entry is still appended to the list.